The expense detail binding's update code keeps two visibility values in locals named visibilitySubmitBtn2 and visibilitySubmitBtn3. Neither one controls a submit button. One sets the visibility of the review icon (iconImage) and the other sets the visibility of the subtitle text (subtitleText). Anyone reading or changing this method has to trace each value down to its setVisibility call to learn what it affects. That makes it easy to change the wrong view. The locals should carry names that say which view they drive, and behavior must not change at all.

In the binding's execute method, one local is set to View.VISIBLE or View.GONE from the visibilitySubmitBtn flag, and subtitleText.setVisibility later receives it under the 0x30080L mask. A second local takes the inverse of that flag. When dataModelShowReviewValue is false, it is forced to GONE, and when the 0x300c0L show-review bits are clear, it is reset to 0. iconImage.setVisibility then receives it under the same dirtyShowReview check. The names visibilitySubmitBtn2 and visibilitySubmitBtn3 hide both roles and make it look as if three values all relate to a button. The existing comment already calls the second value "the review icon", so the code and the comment disagree.

I'll rename the locals to reviewIconVisibility and subtitleVisibility. These names follow the views they drive and avoid the naming of the boolean flag. I'm leaving visibilitySubmitBtn alone for now. Its name is also unclear, but it feeds both views and the dirty-flag logic. Renaming it would widen the change, and I'd first want to check what it really represents. The rename has to cover every assignment, including the default 0 on the else branch of the show-review check, the GONE override and both setVisibility calls. It must not touch any mask, condition or ternary direction. The subtitle stays VISIBLE when the flag is true, and the icon is GONE when the flag is true.

Other binding classes appear to be getting the same kind of readable-name cleanup, so this fits the broader effort. Because no behavior changes, a test should pin the current results. It should check subtitleText visibility for both flag values, and check that iconImage is GONE whenever the show-review value is false, regardless of the flag.